When sending a post fails, either because the response header check does not pass or because the response cannot be parsed, the listener is still told the send succeeded, along with the message "发帖失败". Callers then act as if the post went through. Failures should be reported as failures.

In SendPostCallback.onSuccess, the response is parsed into a SendPostResponseModel. If onMHasDateFromHeader rejects it, the code calls service.listener.onSendPost(true, "发帖失败") and returns. The final else branch handles a null parse result and does the same. So the boolean flag says success while the message says failure. Any listener that branches on the flag probably treats these cases as a successful post. The fix is to pass false in both places and keep the message, the null checks on service.listener, and the early return as they are. I'm not changing the no-toast behaviour.

I also want to update the comments next to both branches, since they currently describe the listener getting true. The success path in between isn't touched. Existing onSendPost implementations still need a look to confirm they don't rely on the old true value in these cases.

A test should feed a response that fails the header check, and one that parses to null. Each should assert that the listener receives false with "发帖失败".